The right-nav view interface uses misleading method names. The call that shows or hides the follow button is called "loading more", the one that loads the author's avatar is called "show error", and the one that slides the panel is called "select position". Rename them so each name says what the method does, with no change in behaviour.

In VideoPresenter, updateFollowState hides the follow button when authorId is empty or belongs to the current user, and shows it otherwise. It does this through view.setLoadingMore. After binding a video, the presenter passes authorAvatar to view.showError. In RightNavPanel, showError really displays an image URL into avatarView and resets the pager. setLoadingMore really toggles followButton visibility, and selectPosition applies a negative translationX to navView. The interface doc for selectPosition even describes a list index, which is wrong. These names make callers read as if errors or pagination are involved.

I'll rename them in the interface to setFollowButtonVisible, showAuthorAvatar and setPanelOffset, and fix the javadoc. I'll update the panel implementation, its parameter names, these presenter calls and the fragment's offset call. The bodies stay as they are, so the visibility-only-when-changed check keeps working. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is cleaner. Any other implementers or callers still need a look. A test should check that empty or self authorId hides the button and any other author shows it.